The plant detail screen loads its large image through an image helper that is moving from the `app.imaging` package to `app.image`, and its scaling method is being renamed. The loader must keep compiling and keep showing the scaled bitmap in the large image view once that happens.

Right now `PlantImageLoader` decodes the file into a bitmap and checks it with `Preconditions.checkNotNull`. It then passes the bitmap and `str` to `ImageUtils.adjust` from `app.imaging` and sets the result on `imageviewLarge`. Since the helper now lives in `app.image` and exposes `fitBitmap` in place of `adjust`, this file needs the new import and the new call. Nothing else in it should change. The null check, the catch that logs instead of crashing, and the Glide imports all stay as they are. The simplest fix is to repoint at the new helper, not to keep a forwarding shim under the old name.

I should still check that `fitBitmap` takes the same bitmap and string arguments and gives back the same scaling as `adjust` did. Other callers of the old package probably need the same update, and the wider cleanup also swaps a custom divider for the androidx `DividerItemDecoration` elsewhere. A test should load a valid file and confirm a scaled bitmap reaches the view. It should also confirm that a missing file is still logged rather than thrown.